Three tests in TaskTest get to the user chooser the same way, and each spells it out in full. The steps are: open E001's first task, click an action button ("转办", "普通加签" or "复合加签"), and wait for the ChooseUserActivity that the button starts. The repetition makes the tests longer than they need to be and hides what each one is really checking. I want that shared setup expressed once, so each test starts from the chooser for its button kind, and the behaviour of every test stays as it is.

Right now transferMovesTheTaskToTheChosenUser, addSignersNeedsATickedUser and chooserRefreshDropsTicksAndSearchPages all begin with the same three statements. They call firstTask("E001") to get a TaskInfoActivity, look up the button with button(info, kind) and performClick it, then cast Stand.next(info, ChooseUserActivity.class) to ChooseUserActivity. The only thing that differs between them is the button label. The class already has small private static helpers like open, allUsers and waitForRows, so a matching helper that takes the label and returns the chooser fits the file's style. I'll call it chooser(String kind), place it next to allUsers, and give it a short javadoc.

I looked at whether any of the three tests uses the TaskInfoActivity after the chooser opens, because if one does, the helper would have to return it too. As far as I can tell from how these tests continue, they work only with the chooser, its list and its buttons. So returning just the ChooseUserActivity is enough. A pair or holder object would only add clutter. The helper throws Exception, the same as the tests and the other helpers.

Nothing else has to change. The tests keep what they do after setup. Two of them call allUsers(choose). addSignersNeedsATickedUser waits for 10 rows itself and then clicks choose_btn. The cast and the Stand.next call carry over unchanged, so any timing behaviour stays the same. No new test is needed because this is a refactor. The check is that all three tests still pass as before. If a fourth chooser-opening test appears later, it should use the helper.